The per-tray component lookups in the storage array info class (minihubs, host-side and drive-side minihubs, batteries, ESMs, fans, GBICs, power supplies, SFPs, thermal sensors and UPS units) decide whether a component belongs to a tray by calling equals on the tray references. For these lookups that value comparison is the wrong check. These methods run for every component of every tray, so we want tray membership decided the same way the rest of the code treats tray references. Each lookup should return exactly the components that sit in the given tray.

Each of these lookup methods takes a trayInfo and walks one component array, such as m_FanInfos, m_EsmInfos or m_UpsInfos. For each entry it gets the location info, then that location's tray info, then the tray's reference, and compares it with trayInfo.getReference() using equals. Matching entries go into a Vector that becomes the per-tray result. The same pattern appears in eleven places, one per component kind. The host-side and drive-side minihub variants carry comments about being split off in swizzleReferences.

The only thing I want to change is the comparison. Tray membership should come from the tray reference itself, not from a field-by-field equality on it. That matters in two ways. First, equals has to be dispatched and may walk the reference's contents on every inner-loop iteration, for every tray, for every component kind. Second, calling equals on the component's side dereferences that reference, so if it is ever absent the whole lookup fails instead of simply not matching. Switching to == removes both concerns. Whether == is right depends on what getReference returns. If the type is primitive, == is plain value equality and nothing else shifts. If it is an object such as ManagementObjectReference, == is identity. That is only right if every component's tray reference is the same instance as the one on the TrayInfo the caller passes in. I believe that is what reference swizzling is meant to guarantee, but I still need to check swizzleReferences and the related code in the other files before I rely on it.

I am deliberately not adding a helper method or a comparator to share across the eleven loops. The methods are already parallel copies of each other, and a one-token change in each keeps the change small and easy to review. I also keep the existing argument order and the parenthesized right-hand side in all but the battery and host-side minihub loops. That keeps the edit mechanical, and the behaviour is the same either way.

The edge cases follow from the identity question. If a caller builds or deserializes its own TrayInfo rather than taking it from this array's own tray list, its reference may be a distinct object, and the lookups would quietly return empty vectors. I need to check that every caller gets trayInfo from the same StorageArrayInfo instance. A null tray reference on a component no longer throws. It matches only if the passed tray's reference is also null, which should not happen for a real tray. Empty component arrays still produce empty vectors, as before.

Beyond this file, I expect the reference type or the way references are shared has to line up in the other changed files, so that identity really means "same tray". Anything else in the project that compares tray references with equals should probably be reviewed for consistency. I will leave that as a follow-up rather than assume it.

A test should build an array with at least two trays and components of several kinds spread across them. For each tray it should assert that every lookup returns exactly that tray's components and none from the other tray. It should use the TrayInfo objects taken from the array itself, and cover a tray with no components of a given kind, which should give an empty result. If possible, a second case should pass a TrayInfo whose reference is equal but not the same instance. That pins down whether identity or value matching is the intended contract.